In WXEntryActivity, sendWechatToFriend and sendWechatToTimeline each declare the request as null and then assign it on the next line. This is redundant noise that static analysis flags. Tidy it so each request is declared and initialised in one step, with no change in behaviour.

Both send methods set SendMessageToWX.Req req to null. The next statement overwrites it with getWechatReq(pContent). The null is never read, so it is a dead store, the kind of thing lint warnings catch. I'm folding the declaration and the call into one statement. Setting req.scene to WXSceneSession or WXSceneTimeline and then calling api.sendReq stays as it is. The timeline method keeps its Log.i line and its comment.

Nothing else in this class needs to change. If getWechatReq can return null, the code still fails at req.scene exactly as it did before, because the initial null never protected against that. A test only has to confirm that each method still sends a request with the right scene for the content it is given. Similar cleanups elsewhere are separate edits: dropping a redundant Integer.valueOf around getType() in CrashHandler, and using String.valueOf for the money value in PlugPay.